The scanner fragment crashes when the decoder library cannot be obtained. If DecoderLibrary.sharedObject throws while the view is being created, the exception is only logged and the decoder reference stays null. Camera setup and the later lifecycle paths still call into it: closing the camera, hiding or showing the fragment, and starting or stopping scanning. Each of those then fails with a null dereference. The fragment should survive a missing decoder. It should still show its view and go through its lifecycle without crashing, simply doing no scanning, so that one failed library setup does not bring down the app.

Today the view-creation code initialises DecodeEngine and then asks DecoderLibrary.sharedObject for mDecodeLibrary inside a try/catch. The catch only prints the stack trace, so on failure mDecodeLibrary stays null. After one more log line, the code calls initCamera unconditionally, and the existing comment already admits that initCamera and every lifecycle method dereference the field. closeCamera, onHiddenChanged, stopScanning and startScanning all call methods such as stopDecoding, stopCameraPreview, startCameraPreview and startDecoding on it directly. Any of these turns a logged setup failure into a NullPointerException later.

I want the fragment to degrade to a non-scanning state rather than crash. Rethrowing or showing an error would change behaviour callers may depend on, so I'd rather not. Guarding at the places that touch the decoder keeps the fix local. I'll skip initCamera when the library is null, and put an early return at the top of closeCamera, onHiddenChanged, stopScanning and startScanning. In onHiddenChanged the guard has to come before the hidden branch, because both branches use the decoder. I'll put the checks inside these methods and not at their call sites, since I'm not sure everywhere they are called from, probably onResume and onPause among others. I'll also update the comment so it says these paths skip the decoder. Other methods in the class, such as the decoder callback implementations, still need a look for direct uses of mDecodeLibrary. Callbacks probably never fire without a library, but I should confirm that.

For tests, I'd force sharedObject to throw and then drive the fragment through create, resume, hide, show, pause and close. The test should assert that nothing throws and that the view is still returned. A second case should check that with a working library the start and stop calls still reach the decoder in the same order as before.